The wallet transaction resource's callApi still returns the unclear j6.d_2 type and applies the mapper through its method f, and it imports ApiResult from app.response. The other network-bound resources are moving to RxJava Flowable and a single ApiResult package. This resource should match them, so that every resource exposes a readable, consistent stream type.

Today WalletTransactionResource.callApi calls getAccountEmployeeTransactions with an EmployeeTranRequest built from pageIndex and pageSize. It pipes the result through ResultHandler.copyListSix via the method f and returns it as j6.d_2<ApiResult<List<WalletBean>>>. ApiResult comes from app.response. The sibling resources are switching to io.reactivex.Flowable with flatMap and to app.api.ApiResult, so this class has to follow. Otherwise its override won't line up with what NetworkBoundResource expects, probably.

The change is small. I switch the ApiResult import to app.api, declare Flowable as the return type, and use flatMap with the same copyListSix mapper. The request building, including the unchecked page values, stays the same. Unlike StationResource, this class already uses repository.api, so the field stays. I still need to check that EmployeeApi's method now returns a Flowable. I also need to confirm that copyListSix fits flatMap's function signature. A test should check that callApi emits the mapped wallet list for a given page.